The global in-app offer does nothing on the launcher screen today. Nothing in the activity reacts when it is activated, and a tapped notification's premium request also goes nowhere. Both should open the go-pro screen. Otherwise non-premium users who tap the reminder or trigger the offer never see the premium offer.

MainActivity's onCreate already wires several streams to dialog observers, such as the rewarded-video dialog from the event bus and the connectivity dialog from AdManager, via DialogEventObserver. It then handles pending links and sets up the weekly reminders. Nothing observes AppEventBus.activateGlobalInappOffer, and nothing turns a PremiumDialogAction on navEvents into an offer. ResultObserver already has a branch, case 2, that takes an ActivateGlobalInappOffer or its from-bottom variant and navigates the nav host to the go-pro screen with the placement. That branch then calls the navigator's updateTitle. So I'll reuse it with dynamicModulesNavigator and index 2 rather than add a second navigation path.

For the notification route, I'll observe navEvents and, on PremiumDialogAction, set the offer LiveData to an ActivateGlobalInappOffer with IapPlacement.defaultPlacement. That keeps a single entry point to the offer. The navEvents observer ignores every other event. A test should check that a PremiumDialogAction leads to navigation with the default placement, and that a from-bottom offer takes the bottom action.